The remote stub for the CICS request handler reaches every ORB call (`_request`, `_invoke` and `_releaseReply`) by first casting itself to `org.omg.CORBA.portable.ObjectImpl`. The stub already is one, so each cast adds nothing. They make long lines harder to read and bury the parts that matter: the operation names, the argument order and the stream handling.

I want this stub, and the matching event notifier stub, to read plainly. Wire behaviour must stay exactly as it is: the same operation names, marshalling order, retry handling, reply release and exception mapping.

Today every remote method in `_CICSRequestHandler_Stub` follows the same pattern. It builds a request with `((org.omg.CORBA.portable.ObjectImpl) this)._request(name, true)` and writes the arguments. It sends with the same cast in front of `_invoke` and releases the reply in a `finally` through a cast `_releaseReply`. This holds for both `handleRequest` overloads, `handleChannelRequest`, `remove`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`.

The class extends `javax.rmi.CORBA.Stub`, which is itself an `ObjectImpl`, so `this` already has those three methods. Casting `this` up to a supertype always succeeds and does not change which implementation runs, because dispatch is virtual either way. The cast is pure noise. It pushes the operation strings far to the right and makes lines like the nested `_invoke(_request(...))` in the attribute getters hard to scan. Those are the lines where a reader checks the operation name and the argument order.

My fix is to call the methods directly on `this` and change nothing else. I am deliberately keeping the casts on the results. `_request` returns a plain portable `OutputStream`, and the code needs the `CORBA_2_3` type for `write_value`. The reply streams are likewise cast to the `CORBA_2_3` `InputStream` where `read_value` or `read_abstract_interface` is used. Those casts do real work. I am also leaving some oddities alone:
- Some methods declare `in` as the plain portable `InputStream` yet cast to the `CORBA_2_3` type on assignment.
- `isIdentical` assigns the `_invoke` result without any cast.

Tidying those is a separate question from this cleanup and would blur the review.

The edge cases are all about not disturbing behaviour. The operation strings stay byte-for-byte the same, including the long mangled name for the four-string `handleRequest`. The lazy `loadClass` caching of `cicsRequestClass`, `stringClass`, `channelRequestClass` and `mapClass` stays untouched. The `RemarshalException` branches still retry by recursion. The `finally` blocks still hand `_releaseReply` whatever `in` holds, which may be null, as the comment in `remove` notes. `SystemException` still goes through `Util.mapSystemException`. Because the class is final, no subclass could have relied on the casts to reach some other method.

The event notifier stub has the same cast pattern, and I want the two to look alike, so it gets the same treatment. Its `fireEvent` parameters are also named `s`, `s_0_`, `s_1_` and `s_2_`, with the exception id in `s_3_`. Renaming these to `eApplId`, `severity`, `errorCode` and `description` keeps the write order intact and makes the order comment there meaningful. The `EventNotifier` interface should use the same names, so the declaration and the stub agree. Parameter names are not part of the wire format or the binary signature, so callers are unaffected. I should still search the project for anything that reflects on parameter names, which is probably nothing.

For testing, the main guarantee is that the stubs still compile and behave identically. A useful test drives each stub method against a fake delegate. It should check that the expected operation name is requested and that arguments are written in declared order with the expected classes. It should also check that `_releaseReply` is called on both the normal and the `ApplicationException` paths, and that a `RemarshalException` from the first `_invoke` leads to a second, identical request. Pinning the `fireEvent` write order with distinct values for each parameter guards the rename as well.